The exit-confirmation popup in ExitConfirmDialog is built with a long positional argument list full of explicit nulls and cast placeholders, and it fetches strings through an AppUtils getter call. It is hard to tell which text fills which slot. The call should read clearly and work with the current AppUtils and PopupView APIs.

When the user confirms, ExitConfirmDialog builds a PopupView by passing nine positional arguments. Four are typed nulls (`null as String?`, `null as Int?`) and sit beside three strings fetched through `AppUtils.getAppContext()`, followed by the OpenMainAndFinish callback. The nulls only fill unused slots, and the casts only pick an overload. Anyone reading the call has to count positions to know which string is the title, the message or the button label. A change in the other direction shows up elsewhere, such as `pageName` becoming `getPageName()`, so the wider code is probably being moved to a new calling style.

I'll pass only what matters, using named arguments: title, message, positiveText and onConfirmClick. I'll also read the context through the `appContext` property. This depends on PopupView's constructor taking those parameter names with defaults for the rest, and on AppUtils exposing `appContext` as a property. I still need to check both. A quick check should confirm that confirming still shows the same texts and that the button still runs OpenMainAndFinish.